The campaign popup fragment refers to its resources, string helpers, page indicator and link model through unclear names: `R$id`, `R$layout`, `R$style`, `b_2.a`/`b_2.b`, `circlePageIndicator.a(...)` and `CampaignPopupInformation$Link`. These names don't match the usual generated resource classes or the libraries the project already depends on. That makes the fragment hard to read and ties it to symbols that probably don't resolve against the real APIs. I want it written against the standard resource classes, the nested link type and the real library methods, with the popup behaving exactly as it does today.

Today the fragment inflates its layout, finds the pager, close button and indicator, and sets its dialog style through `R$layout`, `R$id` and `R$style`. It builds its single page of `CampaignPopupInformation` with `b_2.a` and `b_2.b`, and it types links as `CampaignPopupInformation$Link`. From how they are used, `b_2.a` wraps possibly-null strings (link text, link URL, what's-new text, body text) before they go into non-null fields, so it is probably a null-to-empty conversion. `b_2.b` guards the medium image URL, so it is probably a null-or-empty test. The indicator hookup `a(viewPager)` can only mean attaching the pager. None of these names say what they do, and the rest of the project should compile against real APIs.

The sibling adapter already imports `com.google.common.base.Preconditions`, so Guava is on the classpath. I'll use `Strings.nullToEmpty` and `Strings.isNullOrEmpty` rather than writing local helpers that would just duplicate them. The `(CharSequence)` casts exist only to fit the old helper's signature. `nullToEmpty` takes a `String`, so they go away. I still need a look at whether `getLinkText`, `getLinkUrl`, `getWhatsNewText` and `getText` on `CampaignPopupItem` really return `String`. If any returns another `CharSequence`, the call won't compile. Resources move to the single `R` import with `R.id`, `R.layout` and `R.style`. The indicator call becomes `setViewPager(viewPager)`.

The link type has to change in lockstep across three places. `onLinkClicked` in this fragment overrides the method on `CampaignPopupAdapter$OnLinkClickListener`. That interface and the adapter both need to switch to `CampaignPopupInformation.Link` at the same time, or the override breaks. The adapter also has its own `Preconditions` and Picasso calls in the same unclear style, which I'll bring onto the real method names while I'm there. Several Kotlin files that call `findViewById` are being adjusted for nullability too. That's a separate concern from this fragment.

Behaviour must stay identical, so I need to watch the edge cases. When `isUsesButtonForLink` is false, the link stays null and the adapter hides the button. When it is true, null text or URL become empty strings rather than null. The image stays `""` when `getImages()` is null or its medium value is null or empty. The adapter's `isEmpty` check then skips loading. Null what's-new or body text becomes empty. The indicator block still only runs when `infoList.size() > 1`, which the builder never produces today, but it must still compile correctly. The javadoc naming the `b_2.b` check should be updated to name `Strings.isNullOrEmpty`, so the comment matches the code.

The lifecycle-sensitive parts stay where they are. `setStyle` still runs in `onCreate`, before the dialog exists, with the full-screen dialog style. `onPopupLoad` still fires on every view creation. The close handler still updates popup status, reports the close and dismisses. The link handler still reports the CTA with the URL and campaign name.

A test on the page-building logic should pin down the observable results. Exactly one page is built, and the list is unmodifiable. Link, what's-new and body fields come through as empty strings when the item's values are null. The link is null when the item doesn't use a button for links. The image source is empty for null images, null medium and empty medium, and equals the medium URL otherwise. A test for the link callback should confirm that the URL and campaign name are forwarded along with the id.